On the "Condividi la protezione" page, the "Flotte" view has a "Seleziona tutte le polizze" switch. It should turn every fleet policy row on. It should also go off when one row is turned off, and come back on once every row is on again. None of this is covered by tests today. The fleet flow is also not checked past the e-mail screen, where "Procedi" should close it. Another test class now needs the same "phone has a mail app" setup and "wait for the mail" steps. Please cover these behaviours so the fleet selection stays reliable.

The test class covers two flows today. The first picks "Panda 1.2" and sends the invitation by mail. The second uses "Conferma" in fleet mode to reach `ProfileNewProtectionSharingEmailActivity`. Both flows repeat the switch walk inline, and the first flow also has the mail plumbing inline. One is a walk up the view tree from a row's text until a parent holds `R.id.switchToggle`. The other is the mail setup. The mail setup registers a `ResolveInfo` for `ACTION_SENDTO` with a `mailto:` URI. It then polls `getNextStartedActivity` up to 100 times, idling between tries, until an `ACTION_SENDTO` intent appears. The fleet test ends after checking the stored delegation, so nothing checks that "Procedi" leaves the screen.

The gap I care about is the select-all switch in fleet mode. `LinkedProfileFragment.onConsumeUISelectAllToggleEvent` reacts to single-toggle changes to keep the "all" switch in sync. It decides whether the event fired by checking the event against "other.single_toggle_changed_owner". Going from `hasTag` to `matchesClassName` is probably what makes that handler react. If so, the "all" switch does not follow the rows without it. That fix needs a test that would catch it going wrong again.

I am pulling the duplicated steps into small static helpers rather than copying them a third time. `switchOf` returns the `SwitchCompat` of the row that shows a given text. I read it with `isChecked()` as well as clicking it, so returning the typed switch makes sense. `installMailApp` and `nextMail` are public static. `SolvoVanFragmentTest` gets a new test for a pending person, Anna Neri, who receives the selected fleet policies by mail, and it needs exactly those two steps. Putting them in a shared utility class is an option, but they are tied to this mail flow. Keeping them here, next to their first users, is the smaller move. `switchOf` stays private for now. The Solvo test looks for `R.id.selector` instead, so it does not fit there.

`nextMail` keeps the same polling bound and the final `assertEquals` on the action. Callers get an assertion failure when a non-mail activity comes last, and a NullPointerException from `mail.getAction()` when no activity starts at all, instead of a null intent. A side effect is that the polling drains any non-mail activities started before the mail. The existing tests already relied on that, so it changes nothing for them.

The new test `selectAllTurnsEveryFleetPolicyOn` logs in as 10000001 and opens the delegations and the sharing page. It switches the filter to "Flotte" and waits for "Seleziona tutte le polizze". It first asserts that "Panda 1.2" is gone, which proves the filter really swapped the list. It then clicks "all" and checks that "Furgoni aziendali" and "Auto aziendali" are both on. Next it turns vans off and expects "all" to go off, then turns vans back on and expects "all" to be on again. That last step is the edge that depends on the handler reacting to single toggles. I take the switch references once, before clicking, which assumes the rows are not rebuilt by the toggles. If they were, the later `isChecked` reads would be stale, and that is worth keeping in mind if the test turns flaky. I idle a few frames after each click so the event bus has delivered before I assert.

The existing fleet test also gains a final step: tap "Procedi" on the fleet e-mail screen, then wait until that activity is finishing. The first test simply switches to the helpers with no change in behaviour. The Solvo test and a `LinkedPolicyFragmentTest` case for the code row go in alongside this, but they touch only their own files.